The skeleton-screen configuration in com.ethanhua.skeleton is only reachable through unreadable names such as l_2, a_2, j, i and d. Every screen that overrides createSkeletonConfig has to use them, which makes the code hard to read and maintain. The API needs descriptive names that callers use consistently.

Today ListenListFragment's createSkeletonConfig returns an l_2, built from l_2.a_2() with j(swipeLayout), i(a skeleton layout) and d(). From usage, a_2 acts as a builder, j takes the container view, i takes the layout resource and d produces the config. MemberPrivilegeFragment also chains h(4098). I'm renaming the type to SkeletonConfig and its builder to Builder. The methods become bind, load and build, and h becomes color. That makes each call say what it does. The call shape and arguments stay exactly as they are, so runtime behaviour should not change.

The library class itself has to be renamed as well, probably as part of this same change. Every override has to follow in the same step, in Kotlin and Java, whether it uses an import or a fully qualified name. The base classes that declare createSkeletonConfig need a look too. A clean compile is the main check. A small test could build a SkeletonConfig with bind and load and confirm the bound view and layout come through.